The start walkthrough changes the password but never shows a user changing their head picture, so that screen and the upload after it are never exercised or captured. I want the walkthrough to choose a new head picture from the gallery, crop it, wait until the upload lands, and save screenshots of the choice dialog and the result. The existing user test should keep checking the same flow.

Today the device's side of picking a head picture lives only inside ZqUserTest. It takes the next started activity for result, writes a blank 200×200 JPEG into the portrait path as the gallery's pick, and hands it back. It then reads the crop intent's EXTRA_OUTPUT, writes a 184×184 JPEG there, and returns RESULT_OK. The walkthrough in ZqStart needs exactly the same steps. Copying them would leave two drifting versions, so I am moving them into Screens as a shared pickAndCrop(activity).

The helper returns the crop request so ZqUserTest can still assert the CROP action. Its call site shrinks to one line, and its now-unused imports go. ZqStart then calls the helper and waits until getUserImg ends with the login uid plus ".jpg". I am also filling the bitmap with a solid colour, because JPEG has no alpha and an untouched transparent bitmap would come out black in the saved screenshot. Real compression probably needs native graphics, so ZqUserTest gets that mode; the walkthrough's runner still needs a look. The output URI is written through its path, so this relies on the crop target being a file URI.